The dialog setup code in ActivityFrags, and in the ActFrags activities built the same way, casts every result of dialog.findViewById to the declared view type: the close image, the exit and continue buttons, the fifteen title text views and the fifteen seconds text views. These casts add nothing, because findViewById already returns the type the variable asks for. The IDE and lint flag each one, and the many warnings hide real ones. I want these lookups written without the redundant casts across all these activities. Behaviour and layout must stay exactly as they are.

Today both dialogs in ActivityFrags get their views through calls like (TextView) dialog.findViewById(R.id.text01). In the exit-confirmation dialog that applies to buttonCerrarRutina, buttonSalir and buttonContinuar. In the routine-detail dialog it applies to title01 through title15 and secs01 through secs15. Some lines in the same method already skip the cast. The close image in the detail dialog and the GifImageView lookups are written as plain dialog.findViewById(...) assigned straight to the typed variable. So the file mixes two styles for the same operation, and the cast form is the older one.

The casts exist because findViewById used to return a plain View. The generic signature, where the return type is inferred from the assignment target, makes them redundant. The existing uncast GifImageView lines compile against the same Dialog, which tells me the generic version is already available here. Dropping the casts therefore changes nothing at runtime. The erased generic still casts at the assignment, so a wrong id or a mismatched view type fails the same way it does now. A missing view still comes back as null. I am not fixing or adding any null handling, and the listeners and setText calls stay as they are.

I could go further and put the numbered TextViews into arrays filled in a loop, or use view binding. The code hints at this, since fifteen near-identical lines pair with EstMusc02 fields of matching numbers. But that reshapes the logic and ties itself to how the EstMusc02 data is laid out. I want a change that is purely mechanical, easy to review and free of behaviour changes, so I only remove the casts and leave the declared types, names and ordering alone.

One edge case: the declared type must still match or be a supertype of the real view class in the layout. Since the types stay the same as the old casts, inference gives exactly the same checks as before. I also keep the odd double-space alignment in the declarations so the change stays narrow.

The same pattern repeats in the ActFrags classes. Their exit dialogs use cerrado, salir and continuar, or buttonCerrar, buttonSalir and buttonContinuar. Their detail dialogs use text01 through text09 plus text15, with names like text01View or text01, and the secs lookups such as text01sec. Those need the same edit so the project ends up consistent. Other activities probably use the same idiom and still need a look. Any remaining (Button) or (TextView) casts on findViewById should go too, while casts on other expressions stay.

For testing, a compile check is the main guard. After that, opening each dialog should show the same titles, seconds values and GIFs as before, and the close, exit and continue buttons should dismiss or navigate as they do now. An instrumented test that opens the routine-detail dialog and checks that the title and seconds text views are non-null and carry the expected text would pin down that no lookup changed target.